The callbacks that EditTextLayout sends to its listener have names that don't match each other. One says the field "focused" and the other says editing "finished". We want one clear pair of names for editing starting and ending, so implementers know when each callback fires and what its boolean flag means.

At the moment EditTextLayout gains focus, colors its separator with the selected color and calls listener.onEditTextFocused(). When the done action fires it calls listener.onEditFinished(this, true). When the back key restores the original text it calls onEditFinished(this, false). So the first callback is named after a UI event, while the second is named after the editing lifecycle. That mismatch is the real problem. I'm going to rename them to a symmetric pair, onEditStarted() and onEditEnded(View, boolean saved), and put them on a standalone EditTextLayoutListener interface. That interface can document that saved is true for the done key and false for the back key. The call sites keep their arguments as they are, so behavior is unchanged.

Every class that implements the old listener methods has to be renamed along with this, or it will stop compiling. I still need to look at how the listener field's type is declared so it points to the new interface. A test should check three things: focus triggers onEditStarted, the done action gives onEditEnded with true, and back gives onEditEnded with false after the original text is restored.